Sprite sheets whose frames hold more than 32767 bytes of pixel data in total do not load correctly, and text height comes out wrong for fonts whose glyph height is over 127. Large sheets should load all their pixel data, and measured heights should be correct.

When the loader reads frame data, its first pass adds up the length-prefixed chunk sizes in a short `offset`. That total probably sizes `pixelData`, which is allocated once. Past 32767 bytes the short wraps negative, so the buffer gets the wrong size and the second pass breaks. I am making the running total an int and casting only when I store each entry into `pixelOffsets`. That keeps the array as shorts rather than widening it across the codebase. Entries above 32767 will then carry the sign bit, so readers have to use `& 0xffff`. I still need to check every place that indexes with `pixelOffsets`.

The height calculation has a related problem. It multiplies `frameSize[1]` as a signed byte, while other code masks `frameSize` entries with `& 0xff`, so I apply the same mask there.

A test should build a sheet with two 20000-byte frames. It should assert that `pixelData` is 40000 bytes long and that a marker byte in the second frame is read through the masked offset.